When an animation is cancelled, the completion callback passed to the animation listener runs twice: once on cancel and again on end. Callers expect the callback to run exactly once per animation run, so side effects such as navigation, state updates or follow-up animations are not duplicated. It should still fire again if the animation is started later.

In callback mode, the `else` branch of `mode`, `ViewAnimationListener` invokes `target` as a `() -> Unit` in both the cancel handler and the end handler. Android's `Animator` reports end after cancel, so a cancelled animation calls the callback twice. The existing comment already notes this. The view-visibility modes 0 and 1 are not affected in the same way. They only set visibility, so running twice does no harm.

I'll add a private `completed` flag. Both the cancel and end paths check it, set it, and only then invoke the callback, so whichever arrives first wins. The flag has to be reset at start, in that same `else` branch, or a reused animator would never fire the callback on its next run. Tracking this in the listener instance keeps callers unchanged. A test should cancel a running animation and assert one invocation. It should also end an animation normally and assert one invocation, then restart it and assert the callback fires again.